Many Actor methods are named for something other than what they do. removeAnimation, for example, actually hands the stored animation state to the motion, and setMotionCounter sets a speed percentage. Callers and tests read misleadingly. The methods should get names that match their behaviour, and every caller should be updated, with no change in behaviour.

In Actor, removeAnimation takes the AnimationState stored under the name, gives it to the motion and drops it from the table. So the sprite test's sequence of removeAnimation("hero") followed by setAnimationState("hero", true) reads as removing an animation and then enabling it, when it really attaches one. The same problem runs through the class: setMotionLocked sets solidity, setMotionPaused toggles text display, and getMotionDepth returns speed. The test's setMotionCounter(-50) is described by its own comment as speed 1 at -50 percent. I could keep the old names and add comments or aliases, but the names actively mislead, so I would rather rename them outright.

The renames touch Actor, the Channel command handlers, WorldTest and IconWidget. This test only needs to follow: it should call attachAnimation, and setSpeedPercent for the speed adjustment, which is probably defined in the part of Actor I still need to check. The call order stays the same. The assertions should keep pinning the same behaviour: command 10020 recorded once the set is loaded, and a 20000 duration for the 10-pixel move at speed 1 with -50 percent.